Opening one discussion, then another, then pressing back to the first leaves the first screen confused. A comment sent from it, or a like, goes to the most recently opened discussion, and the comment counter that rises is the other screen's. Each open discussion screen should keep its own discussion, its own input and list, and its own counter, so that whatever is done on the visible screen applies to that discussion. This matters because users often move back through stacked discussions, and a comment ending up on the wrong post cannot be undone by them.

Right now almost everything the discussion screen holds is declared static on InterestActivity: the comment fields, FeedParameter, btnSend, btnSend2, FeedID, HashtagID, MemberID, Position, Liked, listView, llEmpty and the dialog builder. Each new instance overwrites these values. The send handlers read FeedID and FeedParameter when they run. So a screen lower in the back stack posts to whatever discussion was opened last. The counter has the same problem in another form. onCreate stores the header's txtComment in MainActivity.commentCount, and both send handlers parse that shared view's text, add one, and write it back. Whichever screen was created last owns it.

The fix is to make these instance fields. The listeners and the postDelayed runnables are anonymous inner classes, so they then resolve each name against their own enclosing activity. For the counter, I take a final local copy of the header view right after the assignment, and the handlers increment that local instead of reading MainActivity.commentCount at click time. I still assign MainActivity.commentCount. Other code probably reads it, for example to update the feed, and removing that is a separate decision. Moving the counter fully into this class would be cleaner, but the local copy is the smallest change that ties each screen to its own header. Liked and Position become per-instance too, which should keep a like on the earlier screen with its own discussion. I still need to check the like path, since its handler sits outside the parts I'm editing.

Dropping static breaks anything that reached these fields through the class name. The tests do this: InterestActivity.listView, llEmpty, txtCommentAdd and btnSend in the interest tests, and listView in the main activity test. They should use the instance that App.opened returns. I also need to look at APICall and any adapters for static references to InterestActivity's fields. Those would stop compiling and would need the activity passed in.

The new test should open one discussion, then a second, go back, and comment and like from the first. It should check that the comment lands under the first discussion and that the first header's count goes from "0" to "1". It should also check that the second discussion gets no comment and no like. The existing checks should still pass: a comment of only spaces changes nothing, and llEmpty switches from VISIBLE to GONE after the first real comment.